The place-picking screen has two flows with no test coverage: searching for a place by keyword, and listing the places near the user's located position. They depend on a live place-search service, so they cannot run offline, and a regression in either would go unnoticed. I want both flows exercised end to end against a small fixed set of places. A search should return only matches in the screen's current city. The nearby list should be ordered nearest first and leave out distant places. Picking a result should save the chosen place and city, record the search in history, move on to the right screen, and trigger the service-area check.

The place screen, LocationActivity, and the nearby list, AddressListActivity, probably get their results from a map SDK's place search. That search does not run under Robolectric, which is why the existing tests in this class never reach a real result list. Before I can write a test, I need a way to give both screens a fixed set of places. That part lives outside the test class, so other files have to change along with it.

My plan is a file-backed place source, chosen when a system property names a file. Each line holds a name, address, city, district, latitude and longitude, separated by pipes. A system property is the lightest switch here. The test writes a temporary file, points `poi.places` at it, and clears the property in a finally block so later tests still take the normal path. I prefer this to mocking the SDK classes because the screens' own filtering, ordering and click handling then run as written. The file source has to match the SDK's filtering behaviour closely enough that the assertions stay meaningful.

For keyword search, the data is built to test city scoping. "广场" matches 运城广场, 盐湖广场 and 天河城广场, but only the first two are in 运城市. The screen searches in its current city, which is 运城市 unless a caller asks for action 3, so exactly two results should appear, in file order. 运城站 is in the right city but does not contain the keyword. MyApp.uid is set to null first, so this runs as a logged-out user. Clicking the second result should store 盐湖广场 as the building and 运城市 as the title via SharedPreferencesUtil. It should also put 盐湖广场 at the head of the search history in DBManager and start MainActivity. The service check for 运城市 then stores -1 under CID_KEY, because that city is not served. The check is asynchronous, so the test has to wait for it rather than assert right away.

The nearby flow relies on the located point that the test environment reports, (23.135, 113.321). 体育西路站 at (23.1355, 113.3215) is closer than 天河城广场 at (23.132, 113.322). 广州塔 at (23.106, 113.324) is roughly three kilometres away. The file source therefore has to apply a radius that drops 广州塔 and keeps the other two, then sort by distance. If it sorted by file order instead, 天河城广场 would come first and the test would catch it. The Yuncheng entries are far away and must also be excluded. This proves the nearby search does not fall back to a city filter.

Pressing the locate button should start AddressListActivity. I build that activity from the captured intent so that whatever the place screen passes along is kept. Picking 天河城广场 should store it with 广州市 as the title and finish the activity. The service check should then store 1, because that place is in a served area. The title comes from the place's own city field and not from the screen's current city, which is an easy thing to get wrong.

The test should pin down the result counts, the city scoping of keyword search, nearest-first ordering with the far place excluded, the saved building and city after each pick, the history entry, the navigation targets, and the asynchronous service-check outcome for both a served and an unserved place.